When a network login or score commit fails without a server result code, the login screen (and similar screens) crashes instead of showing the failure prompt. A missing code should be treated as an unknown error, so users see the usual failure dialog rather than a crash.

In the login and async score commit failure branches, the code calls Integer.parseInt(result, 10) to turn the server's code into a number. It then builds the prompt from the fixed failure string, error_net_login_fail or error_commit_async_score_fail. When the request fails before any code is parsed, result is probably null. parseInt then throws, and the user gets a crash instead of a dialog. The same pattern appears in MainActivity and UserInfoActivity, so I'm fixing all of them together.

I'll guard each parse so that a null result maps to code 0. That lets the existing prompt-building path run unchanged, and 0 presumably reads as unknown in NetXMLParse.ChangeCodeToString, though I still need to check that mapping. I'm not catching NumberFormatException broadly, because a non-numeric but non-null string would point to a different problem. Tests should cover a null result on each failure path and confirm the dialog appears, and also confirm that a numeric code still produces the same prompt as before.